The backup-recovery dialog is not wired together. Its helpers (the column sort listeners, the delete-all toolbar listener, the content and label providers and the date comparator) are typed against a separate owner type and call accessors by names that the dialog does not offer. The dialog in turn builds helper and layout classes that do not match the ones the rest of the code uses. As a result, sorting by date or name, refreshing the filtered rows and deleting all backups cannot work together. The helpers should act directly on the recover-project dialog so that these features work as intended.

Right now RecoverProjectDialog exposes package-level static accessors that take the dialog as their first argument: refreshRows(dialog, list, days), sortByDate(dialog), sortByName(dialog) and deleteAllBackups(dialog). Each one simply forwards to the instance method of the same name. The helper classes hold a ContentOwner field instead of the dialog and call ContentOwner.sortByNameOf, ContentOwner.refreshRowsOf, ContentOwner.deleteAllBackupsOf and similar. On its side, the dialog constructs a PTableLayout, a BackupContentProvider and a ToolItemSelectionListener. So the two halves disagree about both the owner type and the names of the helpers, and the sort and delete-all paths cannot reach the dialog.

I want the dialog itself to be the owner. Every helper field and constructor parameter becomes RecoverProjectDialog, and the static calls target RecoverProjectDialog. I could give the helpers the old accessor names instead, but the "Of" suffix is the better choice. Keeping the accessor names identical to the instance methods, differing only by the extra dialog parameter, is legal overloading. It is confusing to read, though, because sortByDate() and sortByDate(dialog) sit side by side. So I rename the dialog's statics to refreshRowsOf, sortByDateOf, sortByNameOf and deleteAllBackupsOf, which matches what the helpers already call. The instance methods keep their names.

The dialog also has to construct the helpers the rest of the code uses. The content provider becomes ArrayContentProvider(this). The delete-all tool item gets ToolItemMenuListener(this, deleteAllItem). The table layout becomes TableColumnLayout from the same ptable package. The column layout data stays as it is: column 0 gets a FixedColumnSpec at its current width, and date and name are each weighted 50. I still need to check that TableColumnLayout accepts those specs through setColumnLayoutData the same way PTableLayout did. I also need to confirm that the other accessors the helpers call exist on the dialog with the expected signatures: getBackups, getFilterDays, getBackupTable, getDeleteItem, isDateSortAscending and isNameSortAscending. Finally, whether ContentOwner still has any users after this needs a look, and any remaining references to the old static names elsewhere must be updated.

The behaviour I must preserve has some conditional details. The delete-all listener disables the delete item, itself and button 0 only when deleteAllBackupsOf reports success. On failure all three stay enabled. The sort listeners first sort, then refresh with the current day filter, and only then read the ascending flag to set the sort arrow. ColumnSortListener uses the raw values 128 and 1024, while TableColumnSortListener uses SWT.UP and SWT.DOWN. DateOrderComparator reads the dialog's date direction on every comparison, and it casts both arguments to BackupEntry.

A test should check four things. Clicking the date column and then the name column re-sorts the visible rows, keeps the day filter and sets the arrow to match the direction just applied. A failed delete-all leaves the delete item, the tool item and button 0 enabled, while a successful one disables all three. Rows provided through ArrayContentProvider show up in the table. The column layout still keeps column 0 at its fixed width and splits the remaining width between date and name.